The education web view hands the signed-in user's token, JID and mobile number to any page that asks through either of its JavaScript bridges. That includes third-party sites the user reaches by following links from the page the app opened. It also lets plain-HTTP resources load inside HTTPS pages. The account details should go only to pages on the same host as the first page this screen loaded; other sites should get nothing back. Mixed content should no longer be allowed. The rest of the bridge behaviour should stay as it is.

Right now the activity registers two JavaScript bridges on the web view: `CloudRoomJsBridge`, under the name "cloudRoomJs", and a second bridge class that logs each call. Each has `getToken`, `getJid` and `getMobile`, and each returns `GeneralManager.getToken()`, `getUserJid2()` or `getUserName2()` with no check on who is asking. The web view client's `onPageStarted` already stores each URL in `currentUrl`, but nothing reads it to decide anything. Both places that configure `WebSettings` also set `MIXED_CONTENT_ALWAYS_ALLOW`.

The cause is simple. An interface added with `addJavascriptInterface` stays on the web view for every page it navigates to. Once the user follows a link off the app's own site, that page's scripts can call the same getters. I want the account getters tied to the site the app actually opened here. The activity is started with different URLs and I don't want to hard-code a list of hosts, so I will remember the host of the first page that starts loading, in a new `ownHost` field set once in `onPageStarted`. I'll add a small check, `onOwnPage()`, that compares `ownHost` with the host of `currentUrl`. The six account getters then return the real value only when that check passes, and null otherwise.

I considered other approaches. I could call `webView.getUrl()` inside the getter, but bridge methods run on a background thread, and the WebView has to be touched on the UI thread. Reading the `currentUrl` string the client already keeps avoids that. Removing the interfaces when the page leaves the host doesn't work well either: removal only applies after a reload, and the other bridge methods, such as scanning, are still wanted on those pages. A fixed allowlist would be stricter, but it needs upkeep that this screen doesn't have today.

There are some edge cases. `currentUrl` starts as the empty string, and `Uri.parse("").getHost()` is null, so the check fails before any page starts, which is what I want. If the first page redirects to another host, `ownHost` ends up as the first host that started, not where the redirect lands. That is probably acceptable, but I should check it against how the activity is launched. The match is an exact host comparison, so a subdomain of the app's site counts as foreign. `currentUrl` changes at `onPageStarted`, so during a navigation the old page's scripts are judged by the new URL. `currentUrl` is written on the UI thread and read on the bridge thread without being volatile. That is tolerable for a string reference, but it's worth noting. JavaScript callers receive null, and the pages that use these getters probably need a look to confirm they handle that.

I'll switch both mixed-content settings to `MIXED_CONTENT_NEVER_ALLOW`. Any of the app's HTTPS pages that still pull HTTP assets will lose them, so I need to check those pages.

A test should cover three things. First, the first loaded page gets the token, JID and mobile. Second, after navigating to a page on a different host, all three getters in both bridges return null. Third, navigating back to the original host restores them. Methods other than the three account getters should behave exactly as before. An HTTPS page that references an HTTP image or script should show it blocked.